The tracking list details adapter does not compile. Creating its view holders fails because the project-or-plant branch produces a holder type that does not match what the method must return. The adapter must build again and keep showing project or plant cards as it does now.

In onCreateViewHolder, the else branch is an if-expression. When mItemType equals "projects" it yields an IIRProjectViewHolder. Otherwise it yields an IIRPlantViewHolder. Kotlin infers the common supertype of these two holders, and that type is probably not BaseViewHolder<Any>, which is the return type the adapter seems to need. The two holders likely extend BaseViewHolder with different type arguments. Because generics are invariant, the compiler rejects the expression.

The smallest fix is to wrap the whole if-expression in parentheses and cast the result to BaseViewHolder<Any>. The branch logic and the layouts inflated stay the same. The cast is unchecked, but erasure makes it harmless at runtime. Changing the class hierarchy or the adapter's type parameter would touch other files, so I'm not doing that. A test should confirm that "projects" still creates a project card holder and that any other value, including null, creates a plant holder.